Deleting a shared access point from the shared AP settings screen fails. The delete request goes to the server directly on the UI thread, from a dialog's dismiss listener, and the platform refuses network calls there. So the server is never asked, and the row is never removed. Deleting should work again: the request should go out, and the row should disappear only when the server confirms with 200 or 404. A 401 wrong-password answer or a failure should still leave the row in place, with the same toasts as before.

Right now `processDelete` checks `mWifiDonkey.isAvailNetwork()`. It then calls `mWifiDonkey.send(request)` synchronously, works out a boolean from the response, shows the matching toast and returns that boolean. There are two callers. One ignores the result, since its if-body is empty. The other, on success, removes the preference from `mApListCategoty`, drops the entry from `mSharedList` and calls `saveSharedList()`. Both callers run inside dialog listeners on the UI thread, so the blocking send is the problem.

Returning a boolean cannot survive a move off the UI thread, because the answer comes later. I will make `processDelete` return nothing and take a `Runnable` that runs once deletion is confirmed. The send happens on a plain worker `Thread`. The response is handled inside `runOnUiThread`, so the toasts and the list changes still happen on the UI thread, as they do today. The first caller passes null. The second wraps its three removal steps in the callback. I could have kept a return value and blocked on the worker, but that just moves the blocking back to the UI thread. An AsyncTask would also work, but a bare thread plus `runOnUiThread` keeps the existing response handling almost unchanged, and each delete is a single request. The offline branch stays as it is and runs before any thread is started, so nothing is sent while offline.

There are a few edge cases. `ondeleted` must run only when `result` is true and the callback is non-null, which keeps the 401 and failure paths from touching the list. `result` now has to live inside the UI runnable. `request` and `ondeleted` become final so the inner classes can use them. While I'm here, `hideProgressDialog` calls `hide()`. That leaves the dialog attached to the window, so I'm switching it to `dismiss()`. That probably matters more now that work finishes asynchronously and the activity may be gone by then.

A test should show that the send no longer happens on the main thread. It should also show that the row is removed only after the main looper runs the posted result, for both 200 and 404, and that a 401 leaves the preference and the saved list untouched. The offline case should send nothing.